The settings screen builds its rows through an anonymous adapter that still expects the old untyped view holder and casts each row's data to a string. The shared list-adapter base has moved on, so this screen needs to fit the current adapter API. Each row should keep its label and white text colour, and tapping a row should still open that row's screen. The click handler needs a stable way to reach the settings fragment from the adapter it gets.

Today initLv hands mLvDevTool an anonymous FragmentHolder subclass. Its convert takes a CommonViewHolder and an untyped Object, casts the data to String, sets the label, colours it with ColorResolver and BG_COLOR_WHITE, and attaches new ActionClickListener(this, position, 1). Inside the anonymous class, this is the adapter, and the only link back to the fragment is the implicit outer reference. ActionClickListener kind 1 is meant to open the clicked row's screen, so it probably has to find the fragment from the adapter it is given. An anonymous class offers no named field or type for that.

I will make it a public static nested class, OptionsAdapter, that extends FragmentHolder<String>. It takes the SettingsFragment and the list. It passes R.layout.lv_settings and the fragment's _mActivity to super and keeps the fragment in a public final field, this$0. The name is unclear, but it is the handle the listener can reach. convert then takes a GroupViewHolder and a String, so the cast goes away. The colour is read through this$0._mActivity instead of SettingsFragment.this. Keeping an inline anonymous class and only changing the holder type would still leave the listener with no way to reach the fragment except through reflection.

The imports change too: CommonViewHolder gives way to GroupViewHolder, and List is needed for the constructor. I still need to check that ActionClickListener's kind 1 casts to OptionsAdapter and reads this$0, and that FragmentHolder is generic with that constructor. A test should check that each of the four rows shows its string in white. It should also check that tapping a row gives ActionClickListener the row's position and reaches SettingsFragment.